The helper class `i.v.a` and the ad class in `f.b.b.c.e.n` expose members with one-letter names: `a.a` as two different overloads, `a.b`, `a.c`, `a.a_4`, `b.a`. Call sites such as `SetVideo`, and comments that cite `a.a`, give no hint of what is being checked or triggered. I want these helpers and the interstitial call to carry descriptive names, so the video-picking and settings code can be read and maintained without opening the helper every time.

Today `SetVideo.loadVideo` treats a URI as a video when `videoSelected` is set or when `a.a(this, uri)` returns true. That overload returns false for a null or empty URI and otherwise true only when a persisted read grant exists. In `a`, `a.a(Context)` returns the GIF file, `b(Context)` builds the store URI, and `c` requests an AdMob interstitial. The static fields `b` and `a_4` hold the Yandex and AdMob interstitials. After saving, `SetVideo` calls `b.a(this)` to show an interstitial. The names say nothing, and the comments in `onCreate` and `loadVideo` refer to "a.a" in ways a reader can't follow. I'll rename rather than add wrapper methods next to the old names, because keeping both would leave two spellings of every helper. The new names are `isUriUsable`, `gifFile`, `storeUri`, `loadAdmobInterstitial`, `yandexInterstitial`, `admobInterstitial`, and `Ads.showInterstitial`.

Behaviour must not change. This is purely a renaming, and the comments that mention the old names get reworded, since some lines now need wrapping. Every caller has to move together: `PreferenceImageVideo`, `WallpaperServiceVideo`, `PreferenceActivityGIF` and `AdsTest`. The other setters of the fields, `InterstitialAdInitializer` and `RemoteAdLoader`, probably need updating too and still need a look. The existing `AdsTest` checks should keep passing under the new names. Those cover an empty or ungranted URI being rejected, a granted one accepted, the GIF file sitting in the files dir, and the store URI format.